The junior study-phase code is written as a bare literal 141 in the share-type check of ErrorTopicDetailAct and in many other screens. That makes the meaning unclear and easy to mistype. The junior phase should be referred to by one named, shared value throughout.

Right now getShareRequestType in ErrorTopicDetailAct compares errorProblemSet.getStudyPhase() to 141. A match appends ".junior" to "com.midero.share", and anything else appends ".senior". The same literal is repeated in the other share screens, in PersonalInfoActivity's grade and school logic, in KnowledgeAnalyseAct's default phaseType, and in RegisterActivity's default sectionType. Nothing says that 141 means junior. If the code ever changes, every copy has to be found by hand.

I'll point every comparison at a single named junior phase value in the existing com.midero.uplus.dao.Constant class, under a PhaseType grouping, and import Constant where it is missing. I'm not making a helper like an isJunior method, because a plain named value keeps each call site's logic the same as it reads now. The value must stay 141 and be an int, so that == comparison and the branches work as before. A test should check that phase 141 still yields "com.midero.share.junior" and that any other phase yields ".senior". The grade IDs 162–164 and 220–222 stay literals for now.